In the business networking list adapter, the row-binding code calls the current row's item `commonFilterList`. The item is a single `DashboardTeamDetailsList` record, so the name is misleading twice: it has nothing to do with filtering, and it is not a list. Anyone reading or changing the header and visibility logic has to keep translating the name back into what it holds. The binding code should name the row's record after what it is. Rows must look and behave exactly as they do now, including what a tap passes to the dashboard activity.

In `onBindViewHolder`, the adapter takes `mBusinessList.get(position)` into a final local called `commonFilterList`. All the binding logic then reads from that local. It checks `getDisplayFields()`, lowercased, for "displayname" and "headername1" through "headername3" to decide what is visible. It fills in the display name and header texts, substituting "N/A" for an empty header name. It passes the same object to `NetworkingDashboardActivity.businessItemClick` when a row is tapped. The name looks like it was carried over from some filter-list adapter. It says nothing about the `DashboardTeamDetailsList` it actually holds, and "List" wrongly suggests a collection.

That is the whole problem: a name that misleads. No behaviour is wrong because of it. The cost is in reading. The header 2/3 branching is already dense, and each `commonFilterList.getDisplayFields()` makes the reader stop and confirm it refers to one row's record. The sibling adapters I'm tidying have the same kind of issue. `DepositCoinSelectAdapter` calls coins "operator". `GenerationTeamLevelWiseuserAdapter` calls a `DataPoolCount` "userDetail". `WalletOrCryptoReportNetworkingAdapter` uses "list" for one report and "filtered_list" for an unfiltered constructor argument. This adapter belongs in the same pass.

I'm renaming the local to `teamDetails`. It follows the type name without the misleading "List" suffix, and it reads naturally at each call site. I considered two other options. `item` is generic and would tell a reader less than the type does. `businessItem` echoes `businessItemClick` but drifts away from the type name. I'm not renaming the class, `mBusinessList`, or the activity method. Those names are visible to other code, and I want this to stay a purely local rename with nothing to coordinate.

The local is final because the click lambda captures it, so the rename has to reach inside the lambda. Otherwise the code won't compile, or worse, it could bind to some other symbol. Before settling on `teamDetails`, I still need to check that the class has no field or parameter with that name that the local would shadow. I also want to keep every expression exactly as it is apart from the identifier. That includes the `""+` concatenations, the `formatedAmountWithOutRupees` calls, and the direct `getDisplayFields().toLowerCase()` calls. A rename pass is the wrong place to slip in changes that affect behaviour. The comments above the code describe behaviour rather than the variable, so they stay as they are.

Outside this file, only the sibling adapters in the same sweep change. Each of those is also a local or private rename. The one place that looks visible from outside is the constructor parameter of `DepositCoinSelectAdapter` and `WalletOrCryptoReportNetworkingAdapter`. Java callers pass arguments by position, so renaming a parameter can't break them. Still, I'll search for any use of `commonFilterList` elsewhere in the project, to confirm that name only ever meant this local.

Since nothing should change at runtime, the main check is a clean compile. If there is a binding test, or if I add one, it should pin down the visible behaviour against a fixed `DashboardTeamDetailsList`. That means checking visibility for each combination of display fields: header 2 only, header 3 only, both, and neither. It should also check the "N/A" fallback for an empty `headerName1`, and that a tap hands `businessItemClick` the same instance that was bound at that position. If those results are the same before and after, the rename has done what I want.